On the switch device, the first of the two "open" recommended commands sends the off value "0" while its label says open. Picking it switches the device off instead of on. Both "open" entries should send the on value, matching their label.

In SwitchManifest.initDeviceRecommendCmdExecuteMap, the base map is filled first through the super call, and then keys 3 to 5 are overridden. Key 3 pairs R.string.cmd_open with "onoff" set to "0". Key 5 pairs cmd_close with the same "0", so key 3 is really a close command carrying an open label. Key 4 already pairs cmd_open with "1". The comment above these entries even records the "0" for key 3 as intended, so the comment has to change along with the value.

The fix is to set key 3's value to "1" and update the comment. I considered changing key 3's label to cmd_close. That would only give a second close entry next to key 5, and the open label is probably what users pick it by. After the fix, keys 3 and 4 are identical. That is odd, but removing a key could shift whatever relies on these indices, so I leave it. A test should confirm that every cmd_open entry carries "1" and every cmd_close entry carries "0".